The quotation screen no longer matches the shared pieces it depends on. The horizontal navigation scroller, the sliding-menu container, the application-wide menu-open flag, the wheel picker's option lists, the tab-selection callback and the loading handler have all been consolidated elsewhere under one set of names. Other activities already use that vocabulary, but this activity still calls the old, inconsistent names, so it drifts from the rest of the app and stops building. Bring it in line so every screen shares one menu-open state and one picker API, and back-key handling stays the same everywhere.

This activity wires up several shared components in its setup code. It hands the previous/next arrow images to the NavigationHorizontalScrollView through setIndicators, registers itself through setListener, and gives the sliding container its right-hand menu and centre content through setRightView and setCenterView. Back-key handling and the layout-change path read and clear DceMobileApplication.slidingMenuOpen. The search picker loads its option wheels from application.monthOptions, yearOptions and tradeMonthOptions. The category callback is selectBourse, and loadingHandler is built as a LoadingHandler.

The shared layer has been renamed into one vocabulary, and this activity has not kept up with it. The clearest case is the menu flag. Another activity toggles DceMobileApplication.menuOpened while this one uses slidingMenuOpen, so the app has two ideas of whether the menu is open. That flag is becoming isMenuOpen, and the contract screen already checks and clears it on back press. Every place here that reads or writes slidingMenuOpen has to move to isMenuOpen: both branches in onKeyDown, onBackPressed (including the reset before finish), and the hide-title path. Missing any one of them would leave a stale flag and break back-key handling.

The cheapest fix that fits is to rename each call site to the shared name, not to add adapters or keep the old names as aliases. The scroller calls become setArrows and setNavigationListener. The container calls become setMenu and setContent. The @Override of selectBourse becomes selectTab to match the callback interface. The handler becomes ArrowVisibilityHandler. Aliases would just keep the split alive, and the other activities are moving straight to the new names anyway.

The wheel lists need the most care. Cases 3 and 5 carry comments about loading months, and case 4 about years. The replacements are positionContentNames, contentNames and dealContentNames, the same fields the sibling activities now pass to their option wheels for cases 3, 4 and 5. I still need to check that each list holds what the comment promises, because the names don't make it obvious. Mixing up case 3 and case 5 would compile fine and show the wrong options. The handler swap is a similar worry. onHideLoading sends message 2 to loadingHandler, so ArrowVisibilityHandler probably still has to handle that message to hide the progress bar. The name doesn't say so clearly, and I want to confirm it before relying on it.

Beyond this file, the interface that declares the tab callback, the scroller, the sliding container, the application class and the picker all have to expose the new names. Any other implementer of the callback has to rename too, or the @Override stops compiling. The remaining screens that still use menuOpened or the old picker methods probably need the same treatment so nothing refers to a name that no longer exists.

Most of this is checked by compiling, but behaviour is worth pinning down too. One test: with the menu marked open, pressing back calls onRetry and doesn't finish, and finishing from the root tab clears isMenuOpen. Another: picking search types 3, 4 and 5 fills the wheel with the expected list. A third: choosing a category through selectTab updates bourseType and notifies the bar listener. And onHideLoading still hides the loading indicator.